Building the view model that needs the open-register service always fails: its setup throws every time, whatever Retrofit returns. It should go through when Retrofit hands back a service and fail only when that service is missing, so screens using it can open. The camera source import also needs to point at its current package.

Right now the provisioning step in SwitchingProvider2 makes two checks in a row, and its own comment says one of them always throws. The first throws ClassCastException when the `com.stripe.bbpos.sdk.a_2.e(...)` call on the retrofit instance (the `RegisterSelectionMarker` "create(...)" lookup) returns non-null, which is the normal case. The second passes a literal null to `Preconditions.checkNotNullFromProvides`, which probably throws on its own. Even if it didn't, the `!= null` test after it would be meaningless. So no path ever reaches `OpenRegisterRepository()`. I'll fold this into one check with the condition flipped: throw only when the lookup result is `== null`, and drop the null-literal check. I'm keeping the existing ClassCastException rather than inventing a new error type, so callers see the same failure shape. I'll also update the comment to say Retrofit's create gives no null.

The `CameraSource` import has to move from `camera` to `images`. That only compiles if the class really lives there now, which I still need to confirm elsewhere. A test should show that resolving this provider case returns a working repository when Retrofit supplies the service, and still throws when the lookup returns null.